When a hypervisor manager or one of its projects is removed, its security groups stay behind in the database. They still reference an owner that no longer exists, and their backup links in backup_security_group stay with them. These orphans clutter listings and can get in the way of later cleanup. Removing a hypervisor manager, or removing projects during sync or cleanup, should also remove the security groups that belonged to that manager or project, together with their backup associations.

Right now HypervisorManagerRepository.remove clears node_hypervisor_managers, detaches InventorySyncTask rows and so on. removeProjects, for each project, deletes its rows from backup_destination_projects and policy_auto_assign_settings_projects and nulls restore_project_guid in store_task. Neither one touches security groups. A SecurityGroup carries hypervisorManagerInternalId or projectInternalId pointing at its owner, so once the owner is gone the group is orphaned.

SecurityGroupService already has a private remove(SecurityGroup) that first deletes the group's backup_security_group rows and then removes the entity. I want to reuse that instead of writing a bulk delete in the repository. A bulk delete would skip the join-table cleanup, or I would have to copy it. So I'll add removeOf(ownerGuid) to the service. It queries groups whose hypervisorManagerInternalId or projectInternalId equals the guid and sends each through remove. A single owner-guid parameter is enough because one guid matches only one of the two columns in practice. I'll inject the service into the repository and call removeOf first in remove(manager) and at the top of each project iteration in removeProjects, so the groups are gone before their owner is.

I should check that injecting the service into the repository does not create a circular dependency through SecurityGroupService's own repository. A test should create a manager with a manager-level group and a project with a project-level group, each linked to a backup. It should then check that removing the project deletes only the project's group and its backup_security_group rows, and that removing the manager deletes its own group. Groups belonging to other owners must survive.